The push pass-through screen has three problems. It ignores the sound sent with a push message. When no message has arrived, the content never animates into view. A home-button listener stays registered after the screen is destroyed. The wanted screen plays the sent sound, always shows its content, and cleans up on exit.

When the bundle arrives, the activity reads type, title and message but never reads the "sound" extra. Whatever code picks and plays the sound through mediaPlayer therefore can't see the value the sender chose. I'll read it into the sound field next to the other extras. The code that uses it probably still needs a look, and so does the case where it is empty or missing, so it falls back cleanly. In maybeAnimateLogo, only the msgComes branch does anything, so with no message the content stays hidden. An else branch that calls showContentAnimated fixes that without touching the logo path.

onDestroy releases mediaPlayer but never removes the home-key receiver, so it can leak or fire after the activity is gone. Calling unregisterHomeReceiver first handles this. That helper must tolerate an unregistered receiver, since an early finish shouldn't throw. Tests should check that the sound extra is read, that content shows when msgComes is false, and that destroying the activity leaves no receiver behind.